The buy-medicine screen no longer lines up with the shared helpers it depends on. Those helpers for the consultation controller, message sending, file utilities, event reporting and app configuration have been reworked across the project, and this screen still calls them the old way. It should work against the current helpers with no change in what the user sees. The prescription caption, the attached files and the order summary should still reach the right consultation chat in the same order. The continue tap should still be reported, and the medicine discount badge should still follow the configured value.

Right now `sendPrescriptionMessages` gets its target from `ConsultationController.getInstance().getCurrentConsultation()`. It sends a caption through `MessageController.sendTextMessage`, sends each prescription with `sendFileMessage`, sends the summary text (with the delivery address if one is picked) through `sendTextMessage` again, then opens `ChatScreen` and finishes. The picked image is copied into `FileUtils.prescriptionDirectory` with `FileUtils.writeToFile`. The continue button reports through `EventReporterUtilities.reportClickEvent`. The discount badge reads `DISCOUNT_MEDICINE` from `ApplicationValues.preferences`. The other files in this rework move to new helper names the same way, for example `Analytics.flushEvents`, `RestAPIUtilsV2.syncBlogs` and `ApplicationValues.isDebug`. So this activity probably calls names that no longer exist in that form and needs to follow.

My plan is to point each call at its current counterpart and keep the arguments and surrounding logic as they are. The consultation comes from `getDefaultConsultation()`. Both text sends go through `sendMessage` with the same text, consultation, `hashMap`, `false` and `TAG`. The file copy uses `copyStreamToFile` with the same input stream and `File`. The click goes through `reportEvent` with the same event name and patient id. The discount is read from `ApplicationValues.appConfig.getString("DISCOUNT_MEDICINE")`. I am not wrapping the new calls in local shims or keeping the old names alive. The rest of the project is being moved to the new names directly, and a second path here would only drift.

The parts I still need to check are the ones where a new name could mean something different. `getDefaultConsultation` has to return the same consultation that `getCurrentConsultation` did at this point. If it can return null where the old one did not, the sends and `ChatScreen.startChatScreen` would get a null. `appConfig` has to carry `DISCOUNT_MEDICINE` as a digit string, or the badge disappears. The badge logic itself stays: it hides for empty, "0" or non-digit values. `copyStreamToFile` should close the stream and leave a complete file before the path is used. Failures stay inside the existing catch, which only prints the stack trace.

`sendMessage` has to keep the send order. The caption goes first, then the files, then the summary. The chat opens only after all of these calls. I also have to make sure it does not change the meaning of the `false` flag.

A test should fix that ordering for a given consultation. It should cover the caption label rules, where "Myself" and "Other" match regardless of case and any other member gets the "for my" wording. It should check that the summary includes the address only when one is selected. For the discount, "15" should show the badge, while "0", an empty value and a non-digit value should hide it. The last check is that a picked file ends up copied under the prescription directory.